When an investment activity is underway but its details carry no registration/apply status, the details screen's bottom button breaks. Tapping it, or setting up the countdown, trips over the missing status instead of behaving sensibly. An activity without a known registration status should be treated as "not signed up". The tap should only show the not-signed-up tip and open nothing. No countdown should start.

In the bottom view, mRegistrationTimeStatus is a boxed Integer. The click handler checks mActivityStatus equals "2" and then compares mRegistrationTimeStatus!=1. The countdown setup compares it against 12, -1, 0 and other values. When the server response has no apply status, the field stays null. Every one of those comparisons auto-unboxes it and throws a NullPointerException. The existing comment even admits this. I could default the field to some sentinel where it is assigned. But the meaning of each number is tied to server phases, and picking one would silently start a wrong countdown. So I guard at the use sites instead.

In the click path, null joins the != 1 branch and shows the investment_activity_did_not_sign_up toast. In the countdown method, a leading null branch does nothing, so neither mCountDownText nor countDown is touched. Other unboxing uses of this field elsewhere in the class probably need a look too. A test should load an activity with status "2" and no apply status. It should wait for the under-way button text, check the button is enabled, tap it, and assert that no activity such as the live room starts.